Connection points on figures are drawn without their fill. Each port is meant to show its state colour, such as the "stay" fill colour, but the oval stays empty. Also, when a connect-point figure is cloned, moving the clone's real anchor also moves the original's. Both should behave independently and correctly.

In the paint routine of FigConnectPoint, the code picks a fill colour for the oval, for example the one from getPortStayFillColor(), and sets it on g2. It then goes straight on to drawing the connection points tied to the owner, so nothing is ever filled with that colour and the oval shows no fill. The fix is to fill the oval right after the colour is chosen and before the owner-dependent drawing. Filling first means any later drawing for this port paints over the fill and is not hidden by it.

The clone method calls super.clone(), which is a shallow copy. It already gives relativePoint a fresh FloatPoint so the clone's anchor edits don't move the original. realRelativePoint is still shared, so changing it on the clone also changes it on the source. I'll copy it the same way with the FloatPoint copy constructor. If realRelativePoint can be null this would fail, and that still needs a look. A test should clone a connect point, change realRelativePoint on the clone, and check that the original's value is unchanged. It should also check that painting fills the oval with the state colour.